StickerViewTest renders the view through view.createBitmap() and checks pixel colors, so it runs under Robolectric's native graphics mode. The test should run in the default graphics mode. It must still show that a sticker can be added and dragged, and that a hidden sticker stops responding to touch, using events rather than rendered pixels.

Right now StickerViewTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) because one test calls view.createBitmap(). It expects Color.GREEN at (250, 230) and Color.TRANSPARENT at (20, 20). It also expects transparency at (250, 230) once sticker.setShow(false) hides the sticker. Those pixel reads only mean something when Robolectric really rasterizes. Other editor tests probably run in the default mode with a MediaBitmapShadow, so this class is probably the odd one out.

I'll drop the annotation and its import, and replace the pixel checks with behavior the default mode can still observe. After hiding the sticker, I clear events and send an ACTION_DOWN at (250, 230), the sticker's centre. The test should then pin that the only recorded event is "outside", which proves a hidden sticker takes no touch. This no longer checks that the sticker is drawn green, or that a hidden one isn't drawn. That loss is accepted. The earlier assertions on the center position and on the "added", "down" and "dragged" events stay as they are. The Bitmap and Color imports may now be unused, and the other tests still need a look for any leftover pixel checks.